In the RecyclerView base adapter, when a row holder sets its own click listener on the row's click view (for example a row's ctl_root), the adapter overwrites it with the generic forwarding listener. The holder's own handling then never runs. A holder's own click handling should be kept, and forwarding should happen only when the view has no listener yet.

Right now onCreateViewHolder makes the holder with createViewHolder. It then resolves the click view from getClickViewId, where 0 or a missing view falls back to the whole row. After that it always calls holder.bindListener with forwardListener. Android keeps only one OnClickListener per view, so a holder whose constructor already listens on that same view loses its listener. Row actions, such as opening an order from a parcel list row, probably then go only to the adapter-level listener and not to the holder's own logic.

The least intrusive fix is to check clickView.hasOnClickListeners() after the holder is built, and to skip bindListener when something is already attached. I could instead add an opt-out hook for subclasses. But the listener's presence already says what the holder wants, and the check needs no change in any subclass. If a holder listens on that view, the setOnRecyclerViewListener callback no longer fires for it, and the class comment should say so. Tests should check that a holder-owned listener runs, and that a plain row still forwards clicks.